On the KuGou login screen, pressing the keyboard's Done key in the verification code field always starts a login attempt, even when the login button is disabled. Done should only submit when the button would accept a tap, so the keyboard cannot skip the button's readiness rules.

The verification code field registers an editor action listener. On EditorInfo.IME_ACTION_DONE it calls login() directly and returns true, and the comment above it says this happens without going through the login button. So whatever decides whether mLogin is enabled is skipped. That logic is probably things like empty fields, a missing code, or a request already running. A user can start a login from the keyboard in a state where the button would refuse it.

The smallest fix is to also check mLogin.isEnabled() in that condition, so the button stays the single source of truth. I prefer that over copying its enablement checks into the listener, which could drift. Another option is to call mLogin.performClick(), but that would route through whatever click handling the button has, and I have not confirmed it matches login(). When the button is disabled, the event falls to the existing else branch. I still need to check what that branch returns, so the keyboard behaves sensibly. I will update the comment to match. A test should confirm that Done triggers login only while mLogin is enabled, and does nothing otherwise.